The accessor for the download component is still reached through `getDownloadDisk()` across the UI: activities, fragments, adapters and the download progress dialog. The name wrongly suggests a disk, when the object is the app's download manager. Callers should reach it under a name that says what it is, so the code reads clearly and stays consistent.

Today this album activity goes through `dataManager.getDownloadDisk()` three times. It registers itself as a listener for a fixed set of event ids, starting with 131072003, 131072008 and 131072009. It removes that listener on teardown, guarded by a non-null `dataManager` and session. It also passes the component's `jobQueue` to `NodeDownloadStatusHolder`. The object behind that name manages download jobs, so I'm renaming the accessor to `getDownloadManager()` on the manager class. I'm not keeping the old name as a deprecated alias, because two names for one component would just keep the confusion alive.

It is a pure rename, so behaviour has to stay the same. The listened-to event ids, the teardown guard and the `jobQueue` field all stay as they are here. Every other caller has to move together or the build breaks. That includes both `FileListAdapter` variants, both `GalleryFragment` variants, the favorites fragments, `FileCategoryFolderListFragment` and `DownloadProgressOperation`, and I'll search for any remaining references. A compile of the whole project is the main check. A quick test should confirm that download events such as 131072003 still reach this activity and that status lookups from `jobQueue` still work.